InvoiceDetails maps its fields to the server's JSON keys ("BankAccountCurrency", "InvoiceAmount", "InvoiceDate" and so on) through an annotation called F1.c, and it is unclear what that refers to. Other model classes use the same marker and are being moved to Gson's standard field-name annotation. InvoiceDetails should do the same, so that invoice requisites are read from and written to JSON under the existing PascalCase keys. Otherwise these fields may not bind at all, and invoices would arrive with empty bank, company and amount data.

Every field in InvoiceDetails has an F1.c annotation that holds the JSON key. It is unclear where F1.c comes from, and Gson probably only recognises its own SerializedName for renaming fields. If so, the m-prefixed fields such as mBankAccountCurrency and mInvoiceAmount would be matched against keys that never occur in the payload. The fix is to import com.google.gson.annotations.SerializedName and swap it in on each field. Every key string stays exactly as it is, so the wire format does not change.

In the Kotlin files that imported c directly, I keep the short c name by importing SerializedName with an alias, which touches the least code. In Java a plain import and the full annotation name read more clearly. NativeBankDetails also had a second marker, which now becomes @Expose. InvoiceDetails never had that marker, so I do not add @Expose here. If the Gson instance that parses invoices is built with excludeFieldsWithoutExposeAnnotation, that would matter, and I still need to check how it is configured. The remaining F1.c users in other files need the same treatment, or the build will still depend on F1.

The edge cases stay as they are. mInvoiceAmount remains a boxed Double and is null when the key is missing. mInvoiceDate is parsed by whatever date format the Gson instance is set up with, and I have not checked that format. A test should deserialize a sample JSON object with all thirteen keys and assert that each getter returns the value. It should also check that a missing InvoiceAmount gives null, and that serializing writes the PascalCase keys back out.